The document viewer test covers only the share button. It never checks that a paid user can first save the PDF to the device and then share it in the same session. Tests in this class can also interfere with each other: a file shared in one test can resolve against storage roots left over from an earlier test, because the content provider remembers those roots between tests. I want a reliable test of the whole flow for a paid user: download, see the save confirmation, then open the share sheet with an ACTION_SEND intent.

Right now `clear()` only empties the file table through `dao`, because the database outlives a test. The sharing test opens the first document row and builds `FileWebViewActivity` from the activity the page starts. It presses `shareButton`, waits for a started activity, and checks that the chooser wraps an `Intent.ACTION_SEND`. It never logs anyone in and never touches `downloadButton`, so download gets no coverage, and neither does what happens when share follows a download.

`FileProvider` is the second problem. It keeps a static map, `sCache`, of the roots it resolved for each authority. Each Robolectric test gets its own storage directory, so once a test has used the provider, the next test resolves paths against roots inside a directory that no longer applies. That probably makes the share URI fail or point at the wrong place. I can't change the authority per test or drop `FileProvider` from production code, so in `@Before` I clear `sCache` by reflection. It is brittle: if androidx renames the field, the setup fails loudly instead of silently. The cast to `MutableMap<*, *>` is star-projected, and clearing the map needs nothing more.

For the flow itself, the test logs in with `loginAs(vipGrade = 1)` so that the viewer treats the user as paid. It calls `idle()` after setup so the viewer finishes loading before any button is pressed. Then it presses download and waits until the latest toast reads exactly "文件保存至/内部存储设备/DownLoad". After that it presses share, waits for the share sheet, and keeps the existing checks on the send intent. The test should pin down three things: the exact confirmation text, that share still works after a download, and the ACTION_SEND action. Since the test now depends on login state, I should check whether `loginAs` state carries over into other tests in this class.